The brief user object that is passed when opening someone's contact info carries public readers for the display name and portrait, and its class comment is vague about who uses it and how. The class should expose only what is actually used and describe its real role.

Today UserInfoBrief has getters and setters for userId, showName and headPortrait. Its comment only says what a contact screen needs before full info loads. As I understand the flow, ContactInfoActivity receives it under the "user_info_brief" extra and loads everything else by userId. The contact list fills in the name and portrait it already shows through the setters. If that is right, nothing reads getShowName or getHeadPortrait, so they are dead surface that suggests a use that doesn't exist.

I plan to remove those two getters but keep the setters and fields, because the contact list still sets them. Dropping the fields entirely would be a larger change to the callers. Removing methods does not change the serialized fields, so the Serializable hand-off should keep working. I still need to confirm that the build has no remaining callers anywhere. I'll rewrite the comment to say exactly who opens with it and what is handed over. Tests should keep pinning the userId read from the extra, as the scanned-user-card test does.